The service list screen misbehaves in two ways. On devices with no mobile radio, the network check crashes before anything loads. When loading more items fails, or the server returns nothing, the page counter still moves ahead. The next scroll then skips a page, and pulling more before the first page has ever loaded asks for page two. Loading more should only advance after a page actually arrives, and the screen should open on Wi‑Fi‑only devices.

The network check calls isConnected() on the result of getNetworkInfo(TYPE_MOBILE). On a tablet or any other Wi‑Fi‑only device that result is probably null, so the activity throws before getDate() runs. The fix is to treat a null mobile info as "not connected" and leave the Wi‑Fi branch as it is.

Paging has a wider cause. onLoadMore posts message 1 after 500 ms, and the handler always bumps pageIndex before calling getDate(). If the fetch throws, or the response is not the success case, pageIndex stays advanced and that page is never fetched again. I could pass the page number into getDate() and commit it only on success. That would change the fetch's signature and the request building, though. It is smaller to roll the counter back when the page fails: on the else branch of the success check and in the catch. The fetch runs on a background thread and pageIndex is changed on the UI thread in the handler. I'll do the decrement through runOnUiThread so all writes stay on one thread.

Edge cases. The rollback must not go below 1, so it only decrements while pageIndex > 1. If lists is still null, no first page has loaded yet, so the handler should refetch the current page rather than increment. A test should check three things: a failed load-more keeps pageIndex unchanged, load-more before any data still requests page 1, and a null mobile NetworkInfo shows the toast or loads rather than crashing. The comment on onLoadMore needs updating to describe the conditional bump.